The broken-server stub in BooklistTest passes a bare 200 to sendResponseHeaders. Readers have to know what that number means. The test should state the HTTP OK status by its standard name, so the intent is clear and the test reads like the rest of the HTTP-handling code.

In the BooklistTest case, a second HttpServer named broken binds to the port of two's address. Its handler calls sendResponseHeaders with a literal 200 and a length of 0. It then writes a truncated "<Book><ChapterList>" body and closes the exchange, which simulates a server that returns a malformed booklist. The behaviour is fine. The only issue is the magic number. I'll use HttpURLConnection.HTTP_OK, which means adding an import of java.net.HttpURLConnection next to the existing java.net.InetSocketAddress import. I'm picking that constant over a local constant in the test because it is the standard JDK name and needs no new definitions. The value stays 200, so the response length of 0, the truncated body and the close are all unchanged. The test's assertions about how the broken response is handled keep the same meaning.

Other HTTP stubs in this file, or in related tests, may also use bare status codes and are probably worth a look for the same treatment. No new test is needed, because the existing test already covers the broken-server path and still exercises it the same way.